The composable content lambdas, such as the arrow icon for a track, implement an unclear two-argument interface, B4.e_2, with a method called g. They should use Kotlin's standard two-argument function type instead, so the Compose runtime and other Kotlin callers can invoke them directly, and so the code reads clearly.

ArrowIconLambda holds the track state and the current and target indices. Its g(p1, $changed) casts p1 to the composer M.p_2. It checks the changed bits with a mask of 11 and skips through composer.N() when nothing changed. The behaviour is fine. The trouble is that the class implements B4.e_2, an interface with an unclear name, instead of kotlin.jvm.functions.Function2. Any code that expects a standard Kotlin (composer, changed) -> Unit lambda cannot take it without an adapter. I will implement Function2<Object, Object, Object> and rename g to invoke, keeping the body unchanged. I am not wrapping each class in an adapter, because that keeps the odd type around.

The same change is needed in every sibling restart or content lambda (DrawerContent, BoolContent, AdViewLambda, ScreenContent and the others). Any call site that still calls .g(...) on these objects, or stores them as B4.e_2, probably needs updating too. A test should invoke the lambda through Function2 with a skippable $changed value. It should check that composer.N() is called and that the result is still Unit.